Screens that show an IM chat room have no way to learn that the room has been destroyed, so they go on showing a room that no longer exists. We need a shared, app-wide notice carrying the destroyed room's id, so any page can react to it, for example by closing or refreshing.

CommonImHelper currently only wraps IM navigation, such as building a bundle and navigating with it. Nothing lets other code hear that a chat room was torn down. The project already passes this kind of cross-module notice through LiveEventBus under a string key, as the like, course-change and item-change helpers do. So I'll follow that pattern. I'll add a public key for the destroyed-room event, typed as String, which is the room id. I'll also add static methods to add and remove an observer.

Where this differs from the lifecycle-bound helpers, I'll use observeForever rather than observe(owner). IM listeners are likely held by services or long-lived objects that have no LifecycleOwner. The catch is that every caller must call the remove method or the observer leaks, so I want that pairing obvious. The key is public, so whatever gets the destroy callback from the IM SDK can post the id to it; that posting side still needs a look. A test should check that a posted id reaches a registered observer, and that it stops arriving after removal.